The movement component always drives forward toward its destination. When the destination lies mostly behind the robot, it turns the body by more than 90 degrees before it gets going, which wastes ticks and makes the robot predictable. It should instead reverse toward the destination whenever that needs the smaller turn, so it never turns the body more than 90 degrees.

Move works out a destination and then sets the body turn and the move distance. Today it steers the nose at the destination and always moves forward. That means a heading near π needs almost a half-turn first. The fix goes in Move's steering: take the bearing to the destination relative to the body heading and normalise it. If its absolute value is over π/2, turn by the supplementary angle and negate the distance. The distance should stay the true range to the destination, with only the sign changed. I do this inside Move rather than through a separate helper, since Move owns the steering. The point exactly at ±π/2 is borderline and can go either way.

For the test, the existing MoveTest sets up a FakeBot with UnitManager and Move inline. I lift that setup into fields so a second test can share it. With no enemy seen, the destination should be the anti-gravity point 140 north. A heading of 0.5 should give move 140 and turnBody −0.5. A heading of π−0.5 should give move −140 and turnBody +0.5. Together these pin both the forward and the reversed branch, plus the sign of the turn. I should check that the no-enemy destination really comes out at 140 north, because the test relies on it.